The template save-option bottom sheet, and several other entry bottom-sheet fragments, do their null checks through helpers on a class called rw3, under the names do__10 and int__4. Nothing about those names says what they check, so anyone reading or changing these click handlers has to look the helper up each time. The checks should instead go through the standard Kotlin runtime null-check calls, with the same values and the same labels, and with no change to what the sheet does when a row or button is tapped.

Right now TemplateSaveOptionClickListener branches on $id. Cases 0 and 1 show one check icon and hide the other (visibility 0 or 8), set the hint text, set includeAll on TemplateSaveOptionFragment and reset focus. Cases 2 and 3 post a SaveOptionEvent on the EventBus. Before it uses the clicked view or a cached ImageView, each case calls rw3.do__10 or rw3.int__4 with the value and a label like "it", "icAll" or "$this$makeVisible". Nothing else in the handler depends on these calls. They are null assertions whose names do not say so.

The two helpers split by usage. do__10 wraps results of expressions, such as the click view "it" and the findCachedView lookups. int__4 wraps values that act as parameters, such as the receiver labels "$this$makeVisible" and "$this$makeGone", and "inflater", "view" and "uniqueID" in the fragment. So do__10 maps to Intrinsics.checkNotNullExpressionValue and int__4 maps to Intrinsics.checkNotNullParameter. That mapping has to hold at every call site, because the two Kotlin helpers raise exceptions with different messages. A mix-up would change what a crash report says.

I could wrap rw3 in a better-named local helper, or drop the checks, since for example setVisibility would throw anyway on a null view. I'd rather not. A local helper just adds a second name for something the Kotlin runtime already names clearly. Dropping the checks changes where a failure surfaces and loses the label that points to the missing view. Calling kotlin.jvm.internal.Intrinsics directly keeps the behaviour the same and makes the intent readable. The project probably already has the Kotlin stdlib on the classpath for the EventBus and fragment code, but I should confirm that before relying on it.

Edge cases are small. The label strings have to stay exactly as they are ("icAll", "icOnly", "$this$makeGone" and the rest), because they end up in exception messages. The order of the checks relative to setVisibility, setText and the includeAll assignment must not move. Case 2 still posts !includeAll with false as the third argument, and case 3 takes its own branch on includeAll. The check on hintOption stays absent, as it is today.

The same replacement belongs in TemplateSaveOptionFragment (newInstance, onCreate's "extra.uid" handling, onCreateView, onViewCreated) and in the move fragments EntryMonthSlotBaseFragment and EntryMonthGridBaseFragment. Those use the same helpers, including the odd repeated checks on "text" and "LogWrapper". Each file needs the Intrinsics import added and the rw3 import dropped. Once no caller is left, rw3 itself may be removable, but I'll search the project before touching it.

A test should tap each of the four buttons and check the result. buttonAll should make icAll visible, make icOnly gone, and set includeAll to true. buttonOnly should do the reverse and set includeAll to false. buttonSave should post a SaveOptionEvent carrying selectedUid and !includeAll. A second test should assert that passing null to newInstance throws the parameter-null exception naming "uniqueID", which pins down the checkNotNullParameter mapping.